The click listener for the item image rows in the main layout contract is named LayoutContract$Presenter$5$1, and its adapter is LayoutContract$Presenter$5. Neither name says what the class does, and both tie it to a numbered position inside the presenter. This makes stack traces, aspect join point signatures and code search hard to read. The grid cell listeners have the same problem. I want each of these listeners to have a descriptive name that says which adapter it serves. Click behaviour must stay exactly the same, including the click-limiting aspect and the per-item bean dispatch.

Today the listener stores the HomeItemsBean it was built with in val$bean and its owning adapter in this$1. Its onClick builds a join point from the static part ajc$tjp_0. It then hands a closure to LimitClickAspectJ.aroundClick, and the closure reaches onClickBody only if the aspect proceeds. onClickBody calls ActionRouter.dispatch with the captured bean, so each bound row routes its own item. None of this logic needs to change. The problem is only the numbered names: LayoutContract$Presenter$5$1 for the listener and LayoutContract$Presenter$5 for its outer adapter.

I am renaming the listener to LayoutItemImageClickListener and the outer type to LayoutItemImageAdapter. A plain class-name rename is not enough, because the name also appears as text in places the compiler cannot check. makeMethodSig gets the fully qualified class name as a string, com.rennofen.mall.contract.main.LayoutContract$Presenter$5$1. If that string still names the old class after the rename, the aspect would see a signature for a class that no longer exists. The Factory's class literal, the constructor, the onClickBody parameter type and the closure type (LayoutContract$Presenter$5$1$AjcClosure1) all have to follow as well. The closure becomes LayoutItemImageClickListenerAjcClosure1, and that class probably has to be renamed in its own file. The adapter class needs the same treatment, and any place that constructs this listener needs a look.

I keep the source file string "LayoutContract.java", the position 881, the modifier "1", the parameter name "v" and the link flag 69648 as they are. The sibling grid listeners get the same kind of rename, each named for its adapter, so the scheme stays consistent. A test should check that clicking a bound item still goes through aroundClick and dispatches that item's own bean. It should also check that the join point signature reports the new fully qualified class name.